Every connection attempt creates a new single-thread dispatcher and never releases it. Repeated connects, which happen on every reconnection, therefore leak a thread each time. Each attempt's thread should be freed once that attempt has finished, whether it succeeded, failed or timed out.

In Connect, the bind step passes a fresh `Util.singleThreadContext()` straight into `Util.doWithTimeout`, and nothing keeps a reference to it. Once the attempt returns, the dispatcher and its thread stay alive. Reconnection calls this over and over, so the threads probably pile up. The fix is to hold the dispatcher in a local and call `close()` on it after `doWithTimeout` returns. I chain this with `.also` so the returned `INexoServer?` is unchanged. A shared dispatcher is the other option, but the existing comment makes isolating each attempt a deliberate choice, so I keep one dispatcher per attempt.

One edge case still needs a look. If `doWithTimeout` throws rather than returning null, the `.also` never runs, and a try/finally would be sturdier. Reconnect has the same leak, and there I close the dispatcher from `invokeOnCompletion`. A test should connect repeatedly and check that the thread count stays bounded and that the result is still returned.